Several test classes each wipe the app's singletons and reopen ButterKnife's click gate in their own way, through copied reflection helpers. Some also lean on AccountTest's helper for this. Because Robolectric reuses the sandbox between tests, whatever one of these misses leaks into later tests and makes results depend on run order. Every test should start as a new process with a single shared reset. The account test's restart step should use that same reset. Taps should also work on a view subtree, such as a drawer screen's container, and not only on a whole activity.

Right now AccountTest runs fresh() before each test. It nulls the instance field of AppPreferencesHelper, UserHelper and CartHelper and sets DebouncingOnClickListener.enabled back to true. registerThenSignInAndStaySignedIn also calls fresh() to simulate a restart. PlayersTest borrows AccountTest.fresh(). FirstStartTest has its own freshProcess(), which misses CartHelper and the click gate. SettingsTest and StoreAndHelpTest each reopen the gate in a @Before. Meanwhile AppTest already clears static self-typed fields across a list of app and library classes, so most of this work is duplicated and each copy covers a slightly different set.

I'm putting everything in the AppTest reset instead of picking one of the copies to keep. I'll reopen the click gate there, with a comment that its reopening waits on a looper turn a finished test never takes. I'll add LocalBroadcastManager to the class list and clear AppCompatDelegate.sActivityDelegates so activities from earlier tests don't linger. Then the per-class @Before hooks and helpers go away. I still need to confirm that UserHelper and CartHelper fall under the base list or its static-field sweep, because the per-class nulling of them disappears. For the mid-test restart I'll call the base reset, probably endProcess(). It throws ReflectiveOperationException, so the test method declares that. Reflection imports and @Before imports become unused and go too.

PlayersTest now wants to read and tap inside the drawer's container view, so tap gains a View-root overload. The Activity version forwards to it through the decor view, and both still idle the main looper afterwards. To verify, each class should pass alone and in any order with the others. After the restart, the header should still read the stored user as "newfan\n500\nLogout".